Several camera UI views track the current flex state as a bare integer and compare it against the literals 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The views should express flex-state checks in terms of the named states CameraFlexStateManager already defines, so the meaning is clear and stays consistent with the state manager. Layout behaviour must stay exactly as it is today.

EmojiOptionPanel keeps a flexMode field that starts at 0. It tests this.flexMode == 0 when Feature.SUPPORT_FLEX_UI_WITH_CAPTURE_AND_VIEW is on, to choose between the normal and flex background selector layout. It also passes flexMode == 0 into updateBackgroundSelectorLayout on another path. The sibling views use the same literals. RecordingIndicator checks 2 and 1 in landscape and then any non-zero value. TimerCounting, EmojiPanel and PreviewActionBar check non-zero, and TimerCounting also checks 1. The numbers only make sense through nearby comments. I'll use CameraFlexStateManager.NONE, CAPTURE_VIEW and FLEX_MODE, assuming they carry the values 0, 1 and 2 that the literals now stand for. I still need to check those values in the interface.

I'm replacing literals rather than adding an enum. The field stays an int and the setters keep taking ints, so callers and contracts don't change. Each comparison has to keep its current meaning: equality with NONE where the code tests == 0, inequality where it tests != 0. RecordingIndicator must keep its branch order, so FLEX_MODE and CAPTURE_VIEW in landscape come before the general non-NONE case. Existing comments that mention "flexMode 0" or "mode 1" can stay. A test should show that each view picks the same layout, margins, icon and position as before for each of the three states, plus an unknown non-zero value, which should take the non-NONE branch.